The base Hilt fragment repeats the fully qualified app.di2.FragmentComponent name inline at each place it injects, which makes the inject paths noisy and harder to read. The class should refer to the fragment component by its simple name, with no change in behaviour.

HiltFragment injects in two places, and both follow the same guard. If the injected flag is false, it sets the flag to true, casts generatedComponent() to app.di2.FragmentComponent using the fully qualified name inline, and calls inject(). The second of these paths first calls initContextWrapper(). Spelling out the package inside a cast expression makes these short methods harder to scan. It also means any later reference to the component would repeat the same long name.

I plan to add an import for app.di2.FragmentComponent and change both casts to use the simple name. The injected flag, the once-only inject call and the initContextWrapper call stay as they are, so the runtime behaviour does not change. I need to make sure no other type named FragmentComponent is already imported in this file, because that would make the simple name ambiguous or wrong. A clean compile is enough to confirm the change. An existing test that injects only once would still be worth keeping.